In demo mode, after an order is placed on a local table, the dine-in table list still shows an empty item count for that table. The total does get filled in. Tapping the table may also fail to open it. Demo tables should show their ordered quantity and total, and open normally, just like real tables do.

In the branch that builds table rows from local data, the loop over tables already fills totalPrices for each table, with the add done in a finally block. Nothing adds to quantities or orders, though. Because of that, the adapter has no count to show for demo tables. And since the adapter reads orders by position to open the tapped table, those lists fall out of step with the tables list. I need both lists to get one entry per table, next to the price entry. For the quantity, I sum getItemQuantity over the carts that GetRealm().GetCartByTable(true, table.getTableCode()) returns. That is probably the set of carts already ordered for that table. For orders, I add an empty check list. There are no remote checks here, and an empty list keeps the positions lined up without pretending there is data.

The item quantity may be a double, so I sum it as a double and cast to int for display. A table with no carts gets zero, so it still gets an entry. The Cart model needs importing. A test should load the demo from Settings on a fresh install and place an order on table two. Then it should check that row 0 shows an empty count, row 1 shows "2", and the total ends with " 9.0".